In the groupon list adapter's getView, the current row's GrouponBean is held in a local called temp. That name says nothing about what it holds. The sibling list adapters for repair contacts and phone listings use the same name, so the change covers them as well. The local should get a clear name that reads as "this row's item", and behaviour must not change at all.

Right now getView fetches the bean with getItem(position), casts it to GrouponBean and stores it in a final local named temp. That local supplies the title and end-time text. Its picture URL becomes the thumbnail's tag and is passed to mDownloader.imageDownload after the default icon is set. The local is final, so the anonymous OnImageDownload callback can capture it if needed. "temp" suggests something throwaway, but this value defines the whole row. I am renaming it to item. That matches the adapter's own getItem and stays short. It is a pure rename, so the null/empty check on data and the ordering of setImageResource before the download stay exactly as they are.

The same rename applies in the repair-contact and phone-list adapters. There, temp is also captured by the dial OnClickListener. One comment in the phone-list adapter's getItem mentions temp by name, so it needs updating to keep comments accurate. The rest of the downloader callback, including onDownloadSucc, still needs a look for any remaining reference to temp. Otherwise the code will not compile. No new test is needed beyond compiling and confirming the rows render as before.